Frames captured while an activity shows a dialog leave the dialog out, even though the comment on root classification says an activity's dialogs belong in its frame. Only popups that share the activity's application window token get composited. Dialogs opened by that activity should appear in the captured frame. Windows belonging to some other activity, including its dialogs, must still stay out. Otherwise recordings hide what users actually saw, or show content from a screen they weren't on.

In PixelCopyCapturePipeline, classifyCaptureRoots always makes the decor view the base root. It keeps an overlay from captureWindows only if the overlay is attached and either the decor's windowToken is null or the overlay view's applicationWindowToken is the same object as that windowToken. That works for popups, which hang off the activity window. A dialog is a top-level window of its own, so its applicationWindowToken is probably its own and never matches, and the dialog gets filtered out. What ties a dialog to its activity is its layout params: when it is added, the token in those params is the activity window's token.

So I'm keeping the existing conditions and adding one more: an overlay also passes when request.activity.window.attributes.token is non-null and is the same object as the overlay's layoutParam.token. Comparing by reference is enough, and a different activity carries a different token. When the activity token is null, the new condition simply doesn't apply. I'm also updating the KDoc so it names both paths, popups and dialogs.

In FrameCaptureTest, windows() currently hands in only the activity's window. It needs to include the windows of any dialogs a test opens, in order, as the recorder would. The test shows two dialogs. One is a small magenta dialog owned by the activity. The other is a larger cyan dialog owned by a second activity and shown afterwards, so if it wrongly counted it would be drawn over the first. After waiting for both to lay out, I capture with occlusion off and assert that the pixel at the own dialog is magenta.